Image loading falls back to the rounded stub only when the address is bad or the server is silent. When the server answers with something that is not a picture, the platform decoder turns it down, and the screen should still get the rounded stub instead of nothing or a failure.

The image-loading task, which the tests call DownloadImageTask, already returns the stub, rounded when the radius is above zero, for an unparsable address and for a stopped server. Both of those paths fail with an exception. A response that arrives fine but cannot be decoded is different. The platform decoder probably returns null rather than throwing, so the code likely goes on to round a null bitmap or hands null back. I need to look at how the decode result is checked. The cleanest fix is to treat a null decode result the same as a failed request and return the stub through the same rounding step, rather than adding a separate exception path. When no stub is given, the result should stay null.

For the test, Robolectric's bitmap factory accepts any bytes by default. So I turn on ShadowBitmapFactory.setAllowInvalidImageData(false) before loading the empty VAST XML response from the stub server. Then I check that the shape is the stub's 40 by 20 size, rounded. I also rename the test to cover the new case.